The confirmation dialog no longer compiles against the reworked shared UI components. The primary button now takes its label as `text`, and the page padding modifier now takes `vertical`. Update the dialog to these names so the phone confirmation flow builds and looks the same as before.

The dialog code still calls the shared helpers with their old parameter names. `ConfirmDialogContent` passes the button label as `title = "Продолжить"` to `PrimaryButton`. `PhoneConfirmDialog` calls `pagePadding(vH = ...)` on the card, using 30.dp of vertical padding when `code == null` and 15.dp otherwise. The shared UI layer is being reworked alongside new screens such as `PinLockScreen` and `ProgressAuth`, and those helpers now probably expect `text` and `vertical`, so these call sites have to follow.

I only rename the arguments. The label, the `enabled = code.length == 4` condition, `onSubmit`, and the 30/15 dp choice all stay exactly as they are, so the dialog should look and behave the same. I won't add a compatibility overload for the old names, because that would leave two spellings in the code. Other callers of `PrimaryButton` and `pagePadding` elsewhere in the project still need checking. A quick check should confirm that the button label and the card padding render unchanged in both states of `code`.